The two add-material callbacks in ErpKaiDanWuLiaoActivity4, onResult and onNewResult from KaidanAddDialog.IListener, use parameter names that don't describe the fields: wh, stock1, stock2, s, m, l, bc, horsenumber, woodname, quantity, wages2, placeoforigin. Anyone checking which dialog field ends up in which AddGWL argument has to decode these by position. I'd like the parameters named after the fields the dialog actually collects, matching the naming used for the same callback elsewhere, such as ErpKaiDanWuLiaoActivity5. Nothing that gets sent to the server should change.

Both callbacks take twelve strings and pass them straight to HttpRequestUtil.AddGWL. onResult sends the bean's ID and Gcid. onNewResult sends "0" and an empty string. The order they are forwarded in is not the order they arrive in. The first string goes third. Then come the next five, after a null. The tenth through twelfth come next, then the seventh through ninth, then a closing null before the handler. With names like s, m, l, bc and woodname, that reordering is hard to check. Several names also suggest the wrong meaning, for example wages2 or quantity for what is probably a remark field.

I'm renaming the parameters in place to name, danwei, mujiahao, kucun1, kucun2, jiage, zuigaoshuliang, zuidishuliang, chenbenjiage, beizhu1, beizhu2 and beizhu3, in that order. These are the names ErpKaiDanWuLiaoActivity5 now uses for the same interface. Each new name takes the old one's slot, so the AddGWL call keeps exactly the same argument positions. I'm not reordering the call to match the callback. That would silently change what the server receives. I'm also not touching the IListener interface, because parameter names in an implementing method don't affect the signature. Whether these names really match the fields KaidanAddDialog passes in each slot is something I infer from the other activity, so I still want to check the dialog's call to the listener. The nulls, the ID/Gcid values and the response handler bodies stay as they are.

This is a rename only. There are no new edge cases, and a check should confirm behavior is unchanged. For both onResult and onNewResult, given twelve distinct inputs, AddGWL should receive them in the same positions as before: the first input third, the seventh, eighth and ninth inputs in the three slots just before the final null, and the tenth through twelfth inputs ahead of those.